The armor and spawner recipe classes build every ItemStack with a redundant cast on an int literal, such as (int) (1), for stack sizes and enchantment levels. The casts do nothing, they make the long recipe arrays harder to read, and they are repeated across many sibling recipe classes. I'd like these recipe classes tidied so counts and levels are written as plain integer literals. Every recipe must keep exactly the same pattern, ingredients, output and registry name, so crafting in game is unchanged.

In the king gazelle chestplate recipe, load builds the output stack from mcreator_gazelleArmor.body with a count written as (int) (1). It then fills the Object array for the "0 2", "345", "678" pattern, and each slot's Ingredient.func_193369_a wraps an ItemStack whose count is the same casted literal. The literal 1 is already an int, so the cast is pure noise. It shows up in every entry and makes the key-to-ingredient pairs hard to scan. The cause is not a bug, just a habit repeated through these recipe classes.

I'll replace each (int) (1) with a bare 1 and touch nothing else. The pattern strings, the crystal keys '0', '2' and '4', the field_150339_S keys '3', '5' through '8', and the ResourceLocation passed to GameRegistry.addShapedRecipe all stay the same. I considered restructuring more, for example pulling the repeated Ingredient construction into a helper or a shared constant. That would change the shape of every file and is easy to get subtly wrong, such as a swapped key. A literal-only edit is plain to review and keeps behaviour identical. The ItemStack(item, int) constructor resolves to the same overload either way, so overload selection can't change.

The same cleanup has to go through the sibling classes: the king gazelle head, leggings and spawner item recipe, and shizueIzawaChestplate. In shizueIzawaChestplate the enchantment call func_77966_a also passes a casted 10, which becomes a plain 10. That one is worth checking carefully, because the level is baked into the output stack and must stay at 10. Other recipe classes in the project probably carry the same pattern and still need a look so the style ends up consistent.

There is no behaviour to test beyond confirming nothing moved. A check that the recipes register under their existing names, with the same shapes, ingredients and output counts, pins it down. For the Shizue chestplate, the check also needs to confirm the result still carries the enchantment at level 10. A compile plus an in-game craft of each item is probably enough.